The date picker on the fill-information screen, and the time pickers on several other screens, refer to the picker library through short package names such as com.b.a.b and com.b.a.f. These names are unclear and probably don't match the library the project depends on. Every picker should resolve against the library's real packages so the screens build and the pickers keep working as before.

In FillInformationActivity, the `TimePickerView` field is imported from com.b.a.f. The picker is built inline with fully qualified com.b.a.b.TimePickerBuilder, com.b.a.d.OnTimeSelectListener and com.b.a.d.CustomListener. The select callback formats the chosen date as "yyyy-MM-dd". The builder then calls setDate, setRangeDate and setLayoutRes with R.layout.pickerview_custom_time, whose custom listener wires bt_finish_picker. Those class paths probably don't exist in the pickerview dependency. The library's real layout is com.bigkoo.pickerview.builder, .listener and .view, so I point every reference there.

I keep the inline fully qualified style the file already uses rather than switching to imports. That keeps the edit small and leaves the picker logic untouched: the date format, the range and the layout wiring stay exactly as they are.

The same mapping has to go into every other screen that uses the picker, including one Kotlin file. I still need to search the whole project for any leftover com.b.a references, because one missed reference would probably break the build. A build check should confirm that everything resolves. On a device, the picker should open with the custom layout, and the finish button should still produce a "yyyy-MM-dd" value.